In the lip-sync material list, the callbacks for a page request read the presenter's shared page counter at the moment the response arrives. If the counter changes while the request is in flight, for example because of a refresh or another load-more, results can go to the wrong view path. A failure can also decrement a counter that already belongs to a newer request. Each response should be handled according to the page it actually requested.

Right now getLipSyncMaterial sends api.getLipSyncMaterial(currentPage, pageSize, 14, "") and then checks currentPage again inside the subscriber's success and error callbacks. It uses that value to choose between showMoreComplete/showResult, showMoreEnd/pageError, and showMoreError/pageError. The error path also runs currentPage-- unconditionally. The field is mutable and these callbacks run asynchronously, so the value they see may no longer be the page that was requested. A late page-1 response could be shown as a load-more result, or a stale failure could roll back a counter that a newer request has already advanced.

I'll capture the page in a final local before subscribing and use it for all the branching. For the rollback I only decrement when currentPage still equals the captured page. That keeps the page-1 retry semantics but avoids undoing a change made by someone else. I'm choosing this over cancelling earlier disposables, because the cancel approach needs changes elsewhere, and the capture fixes the callbacks locally. A test should start a page-2 request, change currentPage before the response arrives, and then check the view call and the counter value on both success and error.